In PendingEdgeIterator, the names mislead. The constructor parameter is called `view` although it is an EdgeSelectionModel. The loop stores the mapped *source* of an edge in a variable named `target`. Readers reasonably think the check is on the edge's target. I want the names to say what they hold, with no change in behavior.

The constructor takes an EdgeSelectionModel but calls it `view`, then assigns it to `selectionModel`. In the loop, the value from `selectionModel.nodeMap.getMappedNode(edge.getSource())` goes into a local called `target`. The comment just above says an edge is processed when its mapped source is the root or a selected node, or when the edge is flagged. So the code follows that rule, but the name `target` contradicts the comment and the call. Someone reading quickly could "fix" it to use `getTarget()` and introduce a real bug.

I'll rename the parameter to `selectionModel` and the local to `mappedSource`. Both are purely local renames, so no caller or other file needs to change. The condition stays the same: root identity, the `selectedNodes` bit at the node's index, or `isFlagged()`. No new test is needed beyond what exists. An existing test should still pin down that edges are chosen by their mapped source, not their target.